The helper behind the reply view's pinned binding is named ItemIconFunc, but its own doc says it computes the message visibility for the current item. The misleading name makes the bindings hard to read. Rename it to match what it computes, with no change in behaviour.

Today `ReplyViewModel` binds `isPinned` through `r.bindInt(new ItemIconFunc(helper, sourceItem))`. That class is a package-private `Func0` that holds a `ReplyItemHelper` and a `Variable`. Its Javadoc says it computes the message visibility for the variable's current item. The name points at icons, the doc talks about visibility, and someone reading the binding list can't tell what value `isPinned` receives. I'm fixing the name, not the logic. That means renaming the class and its file to `MessageVisibilityFunc`, keeping the same constructor arguments and fields, and updating the call site. Adding a wrapper or alias would leave the old name in place, and a plain rename costs nothing.

Because the class is package-private, other references are probably in the same package, but I still need to search for any remaining `ItemIconFunc` uses, including tests. No runtime behaviour should change. A compile plus the existing `ReplyViewModel` binding tests should pin that down, and they should show `isPinned` still getting the same int for a given item.